In the FTHelperModule swap sequence, the delayed inventory close freezes the game for about 100ms each time. That pause happens on the main client thread. The screen should still close and the selected hotbar slot should still be restored after the short delay, but without stalling the game.

Right now the close step hands a lambda to mc.execute, and that lambda calls Thread.sleep(100) before calling mc.method_1507(null) and restoring field_7545 from slotToRestore. Anything passed to mc.execute runs on the client thread, so the sleep blocks rendering and ticking for the whole delay. The wait needs to move off that thread. The screen close and the inventory write should still go back through mc.execute, because touching client state from a worker thread is probably unsafe. So I'll start a plain Thread that sleeps and then queues that work with mc.execute. A scheduled executor would also work, but a throwaway thread matches the existing code and is enough for one delay per swap.

The delay now runs on its own, so the state reset that follows (swapState to IDLE, targetInvSlot to -1) happens before the close instead of after it. That should be harmless. The slot is already copied into the local slotToRestore, which stops a later swap from overwriting it before the queued task runs. HWHelperModule and RWHelperModule use the same pattern, and RWHelperModule waits finalCloseDelay instead of 100ms. Both read savedSelectedSlot directly inside the lambda, so I'll change them the same way and take a local copy first. A test should check that the client thread is never blocked, that the screen closes after the delay, and that the original slot is restored even if another swap starts in between.